The platform-detection helper and the logger factory in the talvatra utilities are being renamed, and call sites across the codebase still use the old names. BaseDialog calls the old names for its Mac, Yosemite-or-later and logger checks. It needs to move to the new names so it compiles against the updated library and stays consistent with other classes. Dialog behaviour must not change.

BaseDialog uses the old platform helper in three places. It checks Mac Yosemite-or-later to decide whether a new dialog should pick up full-screen behaviour from the active root shell. It checks Mac to skip setting the shell title. It also checks Mac as one condition for attaching the DialogActivationListener with taskbar progress when a dialog opens without forced activation. Separately, getLogger asks the old factory for the "q.dialog" logger. The utility classes are now SystemInfo and Loggers, and other classes such as SashDragListener, FileRevealer and ExternalCommand are switching over the same way. I want BaseDialog to match them rather than keep a compatibility shim, because a shim would leave two names for one concept.

This is a mechanical rename. Every predicate keeps the same method name (isMac, isMacYosemiteOrLater) and getLogger keeps the same category string, so the conditions read the same and behaviour is unchanged. The file's import statements probably need the same update other files get: talvatra.SystemInfo and talvatra.Loggers in place of the old imports. I also need to check that no other reference to the old names remains here or elsewhere. There is no new logic to test. A successful build plus the existing dialog tests, if there are any, should be enough, including one confirming that getLogger still returns the "q.dialog" category.